The test suite's screen-handling helpers are scattered. Typing into a field, waiting for a toast and reading a view's text are each written inline or privately in several tests, including the friends test and the bank-card and carried-order tests. The copies differ: some move focus onto the typed field and some don't. We want one shared set of these user actions that every test package can use, so that every screen is driven the same way.

In the friends test, the `add` helper fetches the `txtPhone` EditText, tells Robolectric through `shadowOf(add).setCurrentFocus` that the field has focus, and then sets the mobile number. The blank-number test waits for the "请输入手机号" toast by calling `Backend.idleUntil` with a ShadowToast check and a 5000 ms limit. The same steps appear elsewhere. `App` holds package-private `type`, `toast`, `text` and `click` helpers. `BankCardTest` has its own `type` that only sets the text and never moves focus. The carried-order test repeats the focus-and-type sequence for the rating field. Because `App` is package-private, the other tests can't reach its helpers, and that is probably why the copies exist.

I will move these helpers into one public class, `Ui`, in the `testing` package next to `Backend`, and delete the copies from `App`. That is better than making `App` public, because `App` is about launching and following the app, not about per-screen actions. `Ui.type` sets the text and then the focus, so the friends test keeps its behaviour even though the two steps now run in the opposite order. `Ui.toast` keeps the same 5 s wait. The `EditText` import is no longer needed. A side effect to check is that bank-card fields now gain focus where they didn't before. Those tests should still pass, and so should the friends tests' toast and `isFinishing` assertions.